One Home test that checks the tools' VIP gate registers a WeChat login/pay plugin by hand before opening the main screen. The test should rely only on the app as it actually starts, so it reflects real behaviour and does not depend on a test-only stub.

In HomeJobsTest, the VIP case sets up the backend: user_show is set to "true", goods are cleared, and a 19.9 "月卡" good is added. It then calls AhzyLib.initWeChatLoginPay with the WechatLoginPayPlugin stub and the "wx-test" and "secret" values. Only after that does it open the main screen, agree to privacy, and wait until AdConfig.isVip() and AhzyLib.isLoggedIn(app) are both true. That extra init is state that no real launch path creates. If the started app already handles login and VIP through its own setup, the test passes for the wrong reason, or it hides a dependency the app should not have.

I plan to drop the call and the stub import, and leave the rest of the test as it is. I considered moving the init into shared setup instead, but that would spread the same artificial state to every test. The waitFor on isVip and isLoggedIn should still hold without it, and it is the assertion that pins this down. Because the init is global, I still need to check whether other tests call it.